In the variable quiz screen, two local names no longer say what they hold. The value read from the "inputoutputCoin" preference is stored under a name that suggests escape sequences. The value read from "fundamendalVariableFlag" is called a stored grade of the home tutorial, when it is really this chapter's completion flag. Anyone reading the grand-total sum or the completion check can be misled. The wanted outcome is clear names for both, with behaviour unchanged: same keys, same totals, same grading flow.

Right now the method reads many per-chapter coin counts from `settings`. Each one is parsed with `Integer.valueOf`, using "0" as the default. One of them is read from the "inputoutputCoin" key but kept in a local called `escapeCoin`, and that local goes into `totalCoins`. Later, inside the completion handling, the "fundamendalVariableFlag" value goes into `storedGradeOfHomeTutorial`. It is then compared to 0 to decide whether to call `alertDialog(value, coins)` and show `coincardView`. Both names are misleading. The first one invites a reader to think an escape-sequence chapter is being counted, or that the input/output chapter is missing from the sum. The second one points at a tutorial that has nothing to do with this flag.

I'll rename them `inputoutputCoin` and `variableFlag`, so each local matches its preference key, like the neighbouring locals (`controlIfCoin`, `arrayCoin` and the rest). I'm not touching the preference keys. Renaming a stored key would orphan values users already have and change their totals. That is also why I'm not adding an escape-specific key, even though the old name hints at one. The rename only affects two uses of each local: the declaration and the sum for the coin, and the declaration and the `== 0` check for the flag. The flag is `final` and is probably read in the nearby branch, so I need to check that nothing else in that scope uses the old name. Other activities probably have the same copied block with the same misleading names. They are worth a look, but they are outside this change.

Nothing about behaviour should move. A test should show three things. First, `totalCoins` still includes the value stored under "inputoutputCoin". Second, missing keys still count as 0. Third, the dialog path still runs only while "fundamendalVariableFlag" is "0".